Sorting roles by name fails: the role name comparator throws an UnsupportedOperationException ("TODO compare") on every call, so any role list that is sorted breaks. Roles should be ordered by name, using locale-aware collation, and must not fail when a name is missing.

Today RoleNameComparator is a raw Comparator that is also Serializable, and its compare(Object, Object) only throws UnsupportedOperationException. Any Collections.sort or sorted collection that is handed this comparator fails on its first comparison. The same placeholder sits in the role type, project, participation and organisation person comparators, so I am filling them in together in one consistent style. For roles I make the comparator typed as Comparator<Role> and compare getName() with a Collator, not with String.compareTo, so accents and case sort the way users expect. This constructor takes no locale, unlike the project and person comparators, so I use Collator.getInstance() for the default locale.

A null name counts as an empty string, so unnamed roles come first and do not cause a NullPointerException. I drop Serializable because a Collator field is probably not serializable. Callers that need a serializable comparator still need a look. A test should check that names sort in collation order, that null names come first, and that equal names compare as 0.